The cash-collection screen still uses the old account, consume-info and result types. Other screens now read the logged-in account from a different model, and the reserve API has moved its result types, so this screen no longer matches them. It should read the logged-in account the same way the rest of the app does. The consume and resend-verify-code requests should still get the session id and user id, each in its own order. Failed requests should still fall back to an empty result, so collecting payment and resending codes keep working.

Right now `CashActivity` holds the login as `model.Account` and reads `getSessionId()` and `getUserId()` from it. It passes them to `ReserveApi.consume` as session then user, and to `ReserveApi.resendVerifyCode` as user then session. The inline comments point out that these two orders are reversed. `PayTask` keeps a `model.response.ConsumeResult` and `QueryTask` keeps a `model.response.ResendCodeResult`. If an exception is thrown, each task builds an empty instance so that `isSuccess()` still has an object to call. The `consumInfo` field is typed `model.ConsumeInfo`.

The account model has moved to `model.ServiceInfo`, which only has generic getters (name, phone, email, company, remark and so on). `EntranceActivity`, the tab-4 click listener and the phone-update task already use it. The reserve API's result types probably now live under `model.entity`: `ConsumeResult`, and `QueryResult` for the resend call. So I retype `account` to `ServiceInfo` and `consumInfo` to `ProfileInfo`, and move both task fields and their fallback constructors to the entity types. I read the session id from `getRemark()` and the user id from `getEmail()`.

I'm not fully sure about that mapping. The class comment on `ServiceInfo` names the fields in other terms. Other callers also read the user id differently: the bank-card and employee-list calls use `getName()`. So I still need to check what the account store really writes into remark and email, and what the server expects for these two calls. I keep the argument orders exactly as they are, session first for consume and user first for resend, because the comments record that asymmetry on purpose. I am not changing how the API is called, only where the values come from.

For edge cases, the fallback objects from the new entity types must still answer `isSuccess()` without a null pointer, and the later `getMessage()` use in `PayTask` needs the same. Whether a default-constructed `QueryResult` reports false still needs a look. I also need to confirm that `ReserveApi.consume` and `resendVerifyCode` now return these entity types and accept the retyped trailing `account` argument. A test should stub the API and check that consume gets (remark, email) and resend gets (email, remark). It should also check that a thrown exception in either task makes `doInBackground` return false, not crash.